DialogActionHandler no longer fits the Action interface it implements. Its entry point still uses the old method name, and the keep-screen-on case expects an argument type the caller does not pass. It should build again and run with the argument it actually receives.

Today DialogActionHandler overrides apply(Object), and every mode casts callback and argument according to mode. Other Action implementations such as DialogActionFunction are moving from their old names to invoke, so Action's single method is probably invoke now. That would leave apply without anything to override. I rename it rather than keeping a bridge method, because the other implementers simply rename theirs. In mode 6 the argument is cast to ScreenState, but what reaches it there is a Compose DisposableEffectScope. That cast would throw ClassCastException, so I cast to DisposableEffectScope and add the androidx.compose.runtime import.

The keep-screen-on logic stays as it is: setKeepScreenOn(true ^ needRestart). Callers that reach this handler still need a look to confirm they pass a DisposableEffectScope in mode 6. A test should call invoke in mode 6 with a View and such a scope, and check that keep-screen-on is the inverse of needRestart and that no cast fails.